The callback names on GameActivityHost do not say what the callbacks do. Starting a random game is called "refresh", sending a chat message is called "action", removing a friend is called "user click", and opening a chat is called "remove friend". This invites wiring mistakes. Rename the callbacks to match their behaviour, with no change in behaviour.

In MainActivity, onUserClick deletes a friend through apiClient.deleteFriend. onUserRemoveFriend switches the pager to the chat page and enables chat. onAction sends a chat message, and its first argument is really a chat or user id, not a timestamp or message id. onRefresh starts a random game. The names no longer fit what the methods do, and "remove friend" now names the chat behaviour, which is the trap. I am renaming on the interface: onStartRandomGame, onSendChatMessage, onUserRemoveFriend for the deletion and onUserChat for opening chat. Method bodies stay as they are.

Because onUserRemoveFriend moves to a different meaning, a partial rename would compile and still call the wrong behaviour. So every implementer and caller has to move together. That covers this adapter, where the old onUserClick stays deliberately unforwarded under its new name, the forwarding dialog adapter, the abstract base, FriendListFragment, ChatFragment, StartRandomClickListener, ButtonViewClickListener, and the tests. I am also renaming the long parameter to userId. The tests should pin down that the chat button opens chat and that dismissing a friend deletes them.